In the Printer class, several parameters and local variables use the "m" prefix that the codebase reserves for member fields: mReleaseDate in the firmware-info listener signature and its implementations, mJob in the test-print callback, and mDbm in setTransmitPower. A reader scanning a method naturally takes these for fields, which is misleading and makes the code harder to review. These should be renamed to plain local-style names so that only real fields carry the prefix. Behaviour must stay exactly the same.

Right now the Printer class mixes naming conventions. Real fields such as mOnFirmwareInfoListeners carry the "m" prefix, but so do a few things that are not fields. The OnFirmwareInfoListener interface declares onFirmwareInfo with a parameter called mReleaseDate. The response-handling code that parses the firmware reply keeps a local Calendar mReleaseDate. The anonymous listener that builds a test print has both an mReleaseDate parameter and a local PrintJob mJob. setTransmitPower takes an int mDbm. None of these are members, so the prefix is simply wrong. Anyone reading "mJob.append" inside that callback would reasonably go looking for a field that doesn't exist.

I'm going to rename each one in place. releaseDate goes in the interface declaration, the parsing block and the anonymous implementation, job for the print job, and dBm for the transmit power argument. For dBm I'm keeping the unit's usual capitalisation rather than writing "dbm", because it reads as the physical unit. I considered leaving the interface parameter alone and renaming only the locals. I decided against it, because the interface name is what IDEs show implementers and what gets copied into new listeners, so fixing it there stops the prefix from spreading. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere that kept the old name still compile. Whether any other implementers exist still needs a quick search, so I can tidy them consistently if they do.

The parsing block has a few paths to keep intact. The date variable starts as null, is set to a new GregorianCalendar only when values.length > 2, and is reset to null when Long.parseLong throws NumberFormatException. Each assignment and read has to move to the new name together, or an old reference would fail to compile, or worse, shadow something. The same applies in the test-print callback. Both branches append to the job: the fixed character string when charset is null, and the loop over decoded bytes otherwise. Then Printer.this.print receives it. Every use must switch to job. setTransmitPower just forwards its argument to new SetTransmitPower, so only the parameter and that one use change.

Nothing else needs to change. No field is named releaseDate, job or dBm in these scopes as far as I can tell, but I'll confirm that nothing gets shadowed after the rename. The compiler catches any missed reference because the old names disappear.

A test for this has little behaviour to pin down. Existing tests should pass untouched. If I add anything, it would be a check that a firmware reply with a non-numeric third field still gives listeners a null date. Another would check that a valid timestamp gives a calendar with that millisecond value. Those guard the branches I edit most.